The room detail screen's bedroom and facility image loads call a Glide request builder method named just `c()`. That name is unclear and does not match the documented Glide API. The loads should use Glide's named, readable calls so the screen builds against the real library and keeps fading images in.

In the room detail activity, two loops fill views for bedrooms and facilities. Each builds a Glide request from `getIconUrl()` plus the resize query asking for a copy fitted within 400 by 400, then calls `.c()` before `.into(vIvBedImg)`. `c()` is not a name Glide's public request builder offers. Across the project the same pattern shows up in adapters such as BedsAdapter, FaciltiesAdapter and HotleRoomTypeFacilityAdapter, where `.c()` appears in the spot where a cross-fade call usually goes, so I read it as `crossFade()`. I will rename it to that and leave the URL, query string and target view as they are.

The other files get the same sweep: `placeholder`, `error`, `transform`, `with`, `load`, `into`, plus imports like CenterCrop, FitCenter and the engine DiskCacheStrategy. A minimal rename is better than reworking the loading, because behavior should stay the same. What to check is that this activity compiles against Glide and that the bedroom and facility images still load and fade in.